The profile setup screen still relies on helpers from an older utility layout (extensions, navigation, app.contract.Lookup) and no longer fits the current app.ext/app.ui modules. Tapping the start-number info button launches an external lookup screen instead of staying in the setup flow. The pager's pages also start without knowing the profile that is already loaded. Bring the screen in line with the current modules so it builds and behaves consistently.

Right now ProfileSetupFragment imports viewBinding, observeChained and lazyNavController from the old extensions and navigation packages. It opens start-number info through Lookup.openStartNumber().launch(requireContext()), which leaves the setup flow entirely. It also calls observeChained as a free function that takes the LiveData as an argument. The sibling setup fragments are already moving to app.ext, so this one should too. In the new package observeChained is an extension on LiveData, so the call becomes mainViewModel.profileLiveData.observeChained(viewLifecycleOwner). Once Lookup is gone, the info button can navigate to profileStartNumberBottomSheetFragment through the fragment's navigation handle, which keeps the user in the current graph.

ProfileSetupPagerAdapter is built lazily the first time step emits. I'll pass mainViewModel.profileLiveData.value into it so pages can adapt to the existing profile. That value may be null if the profile hasn't loaded yet, so the adapter's constructor has to accept null. Because the adapter is created only once, a profile that arrives later won't reach it. I still need to look at the adapter's signature and confirm the bottom-sheet destination exists in the nav graph. A test should check that tapping startNumberInfo navigates to the bottom sheet, and that profile changes still trigger validateNextProfileRace.